Page 3 of the declaration gets its totals wrong. The main total adds the securities annex on top of the salaries, which it should not. The partner's salary total is filled in even when there is no partner. The computed totals and the count of dependants can also be typed over in the form, and the dependant count shows with two decimals, like an amount.

What is wanted: the main total is only the taxpayer's salaries plus the partner's. The partner total stays empty when there is no partner. The worked-out figures are read-only, and counts show as whole numbers.

Right now updateTotals works out owner from the taxpayer's main and side salary and partner from the partner's two salary fields. It also reads ANNEX_TOTAL and sets MAIN_TOTAL to owner + partner + annex. So the securities' tax value ends up inside a salary sum where it does not belong. The partner figure is always a double, so a single filer still gets a number written into PARTNER_TOTAL, probably 0. Nothing marks OWNER_TOTAL, PARTNER_TOTAL or DEPENDENT_TOTAL as read-only, so a user can overwrite values that get recomputed anyway.

For the partner, I make the value a nullable Double. It is null when findPersonalData() on the TaxData reports that it is not viewable, which I take to mean the household has no partner. Otherwise it is the sum of the two partner salaries. PARTNER_TOTAL then gets null, which clears the field instead of showing zero, and MAIN_TOTAL adds the partner only when it is present. I drop the annex term completely. ANNEX_TOTAL keeps its own value, and the main total just stops reading it. Hiding the partner field in the view would not be enough, because the stored value would still be wrong and the printed page would still carry it.

For read-only fields and display, createListeners is the setup point, so I mark the three totals read-only there. I also set format type 1 on DEPENDENT_TOTAL and PAGE3_A006, which both hold counts. DoubleCell needs a settable formatType behind getFormatType for this. The page's textOf then has to pass a different argument to getText when the format type is 1, so the printed page shows the count as a whole number too. Which value produces a whole number still needs a look in DoubleCell.getText.

A test should set salaries for both people plus a securities value. It should check that ANNEX_TOTAL keeps the securities value and that MAIN_TOTAL is only owner plus partner. It should bind a NumberField to DEPENDENT_TOTAL and expect text "1" and not editable. Then it should switch hasPartner off and expect PARTNER_TOTAL to be null and the main total to fall back to the owner's sum. That last step relies on the totals being recomputed when the partner flag changes, which I still need to check in the listeners.